Several screens pick their text weights from fields on a holder named `Z1.s_2` (`i`, `h`, `g`, `f`). The name is unclear, so nobody can tell from the code whether a label is bold, semibold, medium or normal. It also ties every screen to that holder. I want each of these call sites to use the standard Compose font weights directly. The rendered text must look exactly as it does today, and the styling should be readable where it is used.

In this file there are three places that take a weight from `Z1.s_2`. The 12-size primary label and the weak-style value passed to `LabelComponent.themedFields` both use field `i`. The first value aligned at `centerEnd` uses `h`. Across the related files, `g` and `f` are also used for other text. The field names say nothing about the weight. Whoever next adjusts typography would have to look up what each one holds.

I am replacing each reference with the matching `FontWeight.Companion` getter. Reading the holder, `i` is bold, `h` is semibold, `g` is medium and `f` is normal. So this file gets `getBold()` in two places and `getSemiBold()` in one. The other option would be to rename the holder's fields. That would still send every reader through an extra indirection for values Compose already names. The main risk is a wrong mapping, which would quietly change how text looks. So before switching each site I want to confirm the holder's values once more.

This file already declares `FontWeight` locals, so the type is probably imported already and nothing else here needs to change. Other files need their imports adjusted: `FontWeight` added, and the `Z1.s_2` import dropped where it is no longer used. Once every caller has moved, the holder may be unused, and that still needs a check. A test should show that the affected texts keep their weights. For example, the primary label stays bold at size 12, the end-aligned first value stays semibold, and the weak value stays bold, ideally through a screenshot or a semantics check on the text style.